Nearly every Robolectric activity test repeats the same private helper for reading a TextView's text, and several also repeat one for fetching a RecyclerView row. Each copy has to be kept in sync by hand. These helpers should exist in one shared place for all the tests.

Each test class, including OrderPayStepActivityTest, declares its own private static text(View). It casts the view to TextView and returns getText().toString(). Classes such as CouponGetActivityTest, TypeActivityTest and MemberInfoActivityTest also copy a row(RecyclerView, int) helper. That helper waits with Idle.until until findViewHolderForAdapterPosition returns a holder, then returns its itemView. All of these classes extend ServerTest, so I will probably move both helpers there as static methods subclasses can use. The call sites then stay unchanged, and I avoid adding static imports to every file.

In this file, removing the local text leaves the TextView import unused, so it goes. View is still needed for the row lookups. In CouponChooseActivityTest, View becomes unused as well. The shared copies must behave exactly like the old ones. That means the same TextView cast, and row still waiting for the view holder before reading it. Existing assertions like "¥264.00" for tv_price then pin this down unchanged. Other test classes not covered here still need a check for leftover duplicates.